The consume-result listener classes for the Google and Samsung payment managers carry an unclear "2" suffix (ConsumeListener2), and the Samsung product-details listener has the same suffix. Give them plain names so that readers can tell what each class is for, with no change in behaviour.

In GooglePayManager the constructor builds the consume-result listener as a ConsumeListener2, and the doc comment on getFailListener also names ConsumeListener2 as the class that compares the fail listener with the success listener. There is one class of that name next to the Google manager, implementing ConsumeResponseListener, and another next to the Samsung manager, implementing OnConsumePurchasedItemsListener. SamsungPayManager also uses a ProductDetailsListener2. Nothing in these lines explains the suffix, and it suggests there is an older version next to it.

I will rename each class to its plain name and leave its body alone. The Google and Samsung classes sit in separate places, so the same simple name probably doesn't clash, but I should check that no imports or wildcard imports make the two names ambiguous. Every use has to be updated: the constructor call, the comment in getFailListener, the Samsung onCancel call and its comment, and onProductsReady. A clean build is the test. If any old name is left in code, compilation fails.